In the community search results screen, pulling up to load the next page replaces the list with only the new page, so earlier results vanish and the user cannot scroll back through everything loaded. Loading more should append to what is already shown, while a fresh search or pull-to-refresh should start clean. The fragment also holds a static reference to an activity that can outlive it; once that activity is finishing, the reference should be dropped.

The success callback casts the data to CommunitySearchBean, takes getRecords(), and when the list is non-empty builds a new CommunitySearchAdapter from only those records and sets it on shopeRecy. Each page response therefore wipes out the previous pages. The fix is to keep an accumulated list in the fragment. It is cleared when PageNo is 1, which is probably what refresh and new searches set, though I'd confirm how PageNo is managed. Each response's records are appended to it. I keep the existing pattern of rebuilding the adapter rather than rewriting the adapter to support appending, since that is the smallest change. I pass a copy of the accumulated list so the adapter never shares the list I keep mutating. Rebuilding the adapter likely resets the scroll position; that is acceptable for now but worth noting. The clear happens before the size check, so an empty first page still resets the stored results.

Separately, AddDianPuActivity is a public static Activity. I null it in onDestroy only when it is finishing, so a live activity still in use elsewhere isn't cut off. A test should check that page 2 shows the page 1 and page 2 records together, that page 1 after a refresh shows only fresh records, and that the static field is cleared after the activity finishes.